The in-app message slide-in animation hardcodes its starting offset (1000 px) and its duration (400 ms) inside animateDialog. Other in-app and push code embeds magic numbers the same way. These tuning values should live in one shared, named place so they are easier to find and adjust.

Right now animateDialog sets container.translationY to a literal 1000f. It then runs an ObjectAnimator on "translationY" to 0f with a literal duration of 400 and an OvershootInterpolator. The comment describes exactly those numbers. Sibling code does the same thing: the scroller view uses 0.8 and 0.7 height fractions, and the push code checks the Play Services version against 16000000. I want all of these pulled into the in-app and push constants objects rather than kept as scattered literals. Keeping a private val in each class would still scatter them.

I'll reference the ZTInAppConstant import for the offset and the duration. The duration gets a toLong() conversion at the call site, which suggests the constant is not already a Long; I should check its declared type. The Float offset must stay a Float for translationY. Behaviour should not change, so the constants need to hold the same values, 1000f and 400. A test could assert that the starting translationY and the animator duration still match them.